The menu buttons are moving off the shared scene2d `TextButton` onto a plain click-only label button. Save entries in the load list are different: the player picks one, and the load button reacts to that pick. Each save entry should stay a selectable item in that list, with the same decoded name and "glow" look.

`SaveFileButton` extends `TextButton`. Its constructor decodes the Base64 file name, without the extension, into the displayed name and uses the skin's "glow" style. The rest of the UI is moving to `TextLabelButton`, with clicks wired through `UiUtil.onClick`. That label button fits one-shot actions like play, options and exit. A save entry is not a one-shot action. `LoadButton2` reads `saves.getSelection()` and disables itself when nothing is picked, so entries probably need a selected state. For that reason I'm basing the class on `SelectableTextButton` instead of following the other buttons to `TextLabelButton`.

The constructor call stays the same: decoded name, skin, "glow". I still need to check that "glow" resolves to a style type `SelectableTextButton` accepts. I also need to check whether anything calls `TextButton`-only methods on these entries. A test should check two things. A Base64-named save file must still show its decoded name. Selecting an entry must enable the load button, subject to `hasLastRegion()`, and an empty selection must disable it.